After a live lesson reservation is cancelled on the detail screen, the main action button still reads "取消预约" and cancelling again sends another cancel request. Once cancelled, the button should offer the reservation again and open the reservation page, so users can re-book.

In the status-1 (not reserved) branch of the status rendering in LiveLessonDetailActivity, only llBtnReserveLiveInfo gets a click listener that calls FreeClassLauncher.launch with liveInfo.liveLink. The separate action button, tvBtnLessonStatusLiveInfo, keeps the text and listener it was given under status 2, so after a cancel it still says "取消预约" and still triggers a cancel. I want the status-1 branch to fully own that button: build one reserve listener, attach it to both llBtnReserveLiveInfo and tvBtnLessonStatusLiveInfo, and set the button text to R.string.lesson_reserve. Sharing one listener keeps both entry points in step. Other status branches probably set their own text and listeners on this button, but that needs a check.

In the test, the fixture needs a liveLink pointing at the stub server so launching has a URL. After the cancel, the test should check that the button reads "预约", that clicking it leaves the cancel request count at 1, and that the next started activity is JSWebViewActivity.